The list fragments in the app are hard to read because they are full of bare numbers. A view state set to 0, 1, 2 or 3 gives no hint of whether it means content, error, empty or loading. Refresh and load-more calls are finished with a plain 0, and the page size of 10 is repeated in every fragment. In ConcersListFragment the factory parameters are named `id` and `mId`, which gives no clue what they hold. I want the intent spelled out by name in every list screen, so that a reviewer can check each one without looking up what the numbers mean. The behaviour must stay exactly as it is now.

In ConcersListFragment, refresh and load-more results already drive the UI correctly, but only through magic numbers. `onSuccessRefresh` calls `refreshFinish(0)` and sets `mIsMore` when the list has at least 10 items. It then switches `mConcersPagerStatus` to 2 if the adapter is empty and to 0 otherwise. `onSuccessLoadModre` finishes with `loadmoreFinish(0)` and turns off `mIsMore` when fewer than 10 items come back. `onError` sets 1 only when the adapter is empty. `showLoading` and the retry listener both set 3. The load-more branch that runs when there is nothing more to load also finishes with 0.

Nothing here is broken. The problem is that a reader has to know what these numbers mean in MultiStateView and PullToRefreshLayout. The page-size threshold of 10 also has to agree with the page size the presenter asks for, and the other list fragments (ActivityListFragment, ActivityMyJoinFragment) repeat the same 10 and the same state numbers. If the page size ever changes, every copy has to be found by hand.

My plan is to use the named constants instead of the literals: `MultiStateView.STATE_CONTENT`, `STATE_ERROR`, `STATE_EMPTY` and `STATE_LOADING` for 0, 1, 2 and 3, and `PullToRefreshLayout.SUCCEED` for the 0 passed to the finish methods. The page-size threshold moves to a shared `Constants.PAGE_SIZE` in the app package. That means adding an import of `com.briririx.ui.app.Constants` here and in the sibling fragments. The same pass also covers the hard-coded `version=1.1` in the H5 URLs built by the activity and recommend fragments, which move to `Constants.WEB_VERSION`.

Before I rely on these names I have to confirm their values in MultiStateView and PullToRefreshLayout. The change is only a pure rename if `STATE_CONTENT` is 0, `STATE_ERROR` is 1, `STATE_EMPTY` is 2, `STATE_LOADING` is 3 and `SUCCEED` is 0. If any of them differ, I have silently changed behaviour, and that check is the main risk. `PAGE_SIZE` must be 10 and `WEB_VERSION` must be "1.1" for the same reason.

I could have defined private constants inside each fragment, but that keeps the duplication I am trying to remove. The widget classes are the natural owners of their state values. I keep the comparisons exactly as they are: `>=` for setting `mIsMore`, `<` for clearing it. A page of exactly `PAGE_SIZE` items still means there may be more.

In the two `getInstance` factories I rename the parameters to `tagId` and `userId`. The bundle keys stay "tagid", "mId" and "postion", misspelling included, because the code that reads the arguments back depends on those strings. Other fragments touched in the same pass get similar small cleanups, such as clearer local names in their factories and dropping a redundant cast in an item click handler.

A test should check that each callback still produces the same state as before. Refreshing with an empty list should give the empty state, and a non-empty list should give content. An error with an empty adapter should give the error state, and an error with items already loaded should leave the state unchanged. Loading and retry should both give the loading state. For paging, a first page of exactly `PAGE_SIZE` items should leave `mIsMore` true, and a load-more returning fewer than that should clear it. For the H5 links, the built URL should still end in `version=1.1`.